The scene tests still refer to the engine's characters and display containers by short, meaningless class names such as tt1, zt1 and a11. The classes themselves are being given descriptive names across the codebase. Until the tests use those names they won't compile, and anyone reading them can't tell what a grandma, grandpa, bunny body or egg actually is. The tests should use the proper names, and what they check should stay exactly the same: the swimming and ice-skating scenes, and the bunny's egg colouring and tap collection.

The test file builds a grandma through `stage.add(new tt1("grandma"))` and a grandpa through `new zt1("grandpa")`. It then runs `GrandmaSwimmingScene` and `GrandpaIceSkatingScene` on them. The bunny test builds its `body` and three `egg` nodes as `a11` instances and later casts `getChildByName("egg2")` back to `a11` to reach its `colorLayer`. Elsewhere the same types are getting readable names. `a11` becomes `NodeContainer` in `EggHuntBunny` and its base `SymbolActor`. `zt1` becomes `SceneCharacter` in `GrandpaIceSkatingScene`, which now casts `W()` to it and calls `setDress`. `SwimmingPool.O0` changes from `tt1` to `SceneCharacter`. The test has to follow, or it stops compiling.

I'm making both characters `SceneCharacter`, which means tt1 and zt1 turn into one type, not two. That holds only if the pool's swimmer and the skating grandpa really are the same class now. The pool field and the skating scene's cast both point that way, but I still need to confirm that no other code depends on two separate classes. I could keep `var` or leave the bodies untyped, but an explicit `NodeContainer` matches what `getContainer()` returns and makes the egg cast read clearly.

The tests' behaviour doesn't change. The bunny still gets a visible `egg1`, a non-zero `colorLight` on egg2's colour layer, a hidden `egg3` after `doTap`, and `getEgg(10).isFound()`. The skating and swimming path points and the temperature stay as they are. The only things the tests newly pin down are that `EngineStage.animations` and `stage.add` accept the renamed character type, and that `NodeContainer` provides `setName`, `addChild` and `getChildByName`.